Breaking a platform in survival does not give back what went into it. A platform carries its frame and cover materials and its sub type, and it can also hold a rail and a torch. Players who break it should get back the platform item with those materials and that sub type intact, plus the rail item and the torch's block as separate stacks. Today that content is lost, or the drop does not match what was placed. That punishes players for rebuilding and wastes rails and light sources.

Each platform block keeps its state in a TileEntityPlatformBase: the frame and cover texture blocks, tile data that can hold a rail item, and a torch type. Breaking the block does not turn that state into drops, so the materials, the rail and the torch are lost. I plan to override the block's drop method in BlockPlatformBase and read the tile from the loot context's block-entity parameter. A static loot table can't carry per-tile NBT or variable extras, so building the list in code is simpler. I'll create the platform stack with its frame and cover textures and set its sub type from the state. Then I'll add the rail read from the "rail_item" data and, when a torch is present, a stack of that torch's block. Finally I'll remove any empty stacks.

EnumTorchType stores null for NONE and SOULSTONE. I'll change those to air and add a getter, so every torch type maps to a block. An air stack is empty, so the cleanup removes it without extra null checks. If the loot context has no platform tile, the list stays empty.

For tests I'll break blocks through the survival game-mode path and compare the dropped entities' saved NBT to the expected stacks, in order. A rail platform should drop the flat edge platform and then the rail edge item. A frame holding a light should drop the frame and then a light block. The platformer test should also check that its own item drops.